The item list adapter calls image loading and the view holder through names like c_2.f(...).m(...).h(...).n(...).B(...) and viewHolder.e(). These names say nothing about what they do, so the binding code is hard to read and hard to maintain. The adapter should use the image library's and RecyclerView's readable public API, and its behaviour should stay exactly as it is now.

In onBindViewHolder, ItemListAdapter loads item.image.getValue() into rc_item_2_img. The call goes through an import, c1.c_2, whose methods have short unclear names. The chain sets the same ic_loading_error drawable in two places and then targets the image view. The click handler on rc_item_2_card passes the item and viewHolder.e() to listener?.onItemClicked. These calls probably correspond to Glide's with, load, placeholder, error and into, and to the holder's adapterPosition. I can't tell which of h and n is placeholder and which is error, but both get the same drawable, so swapping them changes nothing. I'll import com.bumptech.glide.Glide and write the chain out by name. In the click lambda I'll pass viewHolder.adapterPosition, which is still read at click time, not at bind time.

I'm keeping adapterPosition rather than switching to bindingAdapterPosition. It matches the sibling adapters I'm converting the same way, and it keeps the value listeners receive unchanged. Related cleanups in the other adapters, the color helpers and the transition set need the same treatment. CategoryAdapter probably still calls c_2.f(...).m(...) after its import is replaced, so it needs a second look before it will compile. A test should check that the row image still uses the error drawable for both placeholder and error, and that a click delivers the captured item with its current adapter position.